The category grid's data list is cleared and refilled from the background scan while the grid's adapter holds that same list. The grid can see the list change under it, which risks inconsistent or crashing RecyclerView state. The list should change only on the main thread.

Right now the scan's background work clears `itemList` and adds the six `StatusItem` rows in place. The adapter holds that same list instance, so the RecyclerView can see it empty or half-filled whenever it lays out or counts items. I want to keep the single shared list and avoid a new adapter. The background step should build the six rows into a local `ArrayList`. Then, inside `runOnUiThread`, it clears `itemList`, adds the rows and presumably notifies the adapter. Building the rows off the main thread is fine because they only read the size and count text fields and the storage paths. Only the swap moves to the UI thread.

The test needs to pin down the timing. In `CleanerTest`, I'll set up the activity and idle the main looper. Then I run the queued scan task on the background executor. At that point `itemList` must still have 0 entries. After idling the looper again it should have 6, and the recycler view's adapter should report 6 items. That proves the rows arrive only through the main thread.